The social share tracking helper has no injectable constructor, so the DI graph cannot supply it to the sharing panel analytics middleware. That middleware and the related mappers need to be injectable too. The share event models also now use renamed fields, promoCode and shareUrl, so the helper no longer compiles against them. Wire the helper into DI and bring it in line with the renamed event fields.

HelloFriendsSocialShareTrackingHelper has a plain primary constructor taking a ScreenNameProvider and a TrackingEventProcessor qualified with @FirebaseEventProcessor. Its consumers, such as SharingPanelAnalyticsMiddleware, are becoming injectable in the same pass, so the helper needs an @Inject constructor. The qualifier already sits on the constructor parameter, so adding @Inject is enough and I don't need a hand-written provider. A module method would only duplicate what constructor injection already gives. I still need to check that some module binds a TrackingEventProcessor under that qualifier and that ScreenNameProvider is bindable in the relevant component.

The second issue is in the event models. CopyLinkShareEvent and WhatsAppShareEvent now name their fields promoCode and shareUrl instead of discountCode and viralLoopUrl, which matches the promoCode renames elsewhere. The helper's own parameter names stay as they are. I'll only change the named arguments, so discountCode goes to promoCode and viralLoopUrl goes to shareUrl. Because the arguments are named, the existing comment about the constructor order of viralLoopUrl and discountCode does not change behaviour. I should check it still reads correctly. Other events built in this file, such as native share, probably need the same check. A test should confirm that each method sends exactly one event, that the discount code and URL land in promoCode and shareUrl and are not swapped, and that the screen name is read from the provider at call time.